The main screen tests have drifted from how the app behaves once full-screen ads are involved. Today the splash test expects the splash to disappear and the banner to appear as soon as consent is accepted. In the app, the splash stays up until the splash ad has been shown and closed. The tests also each carry their own way of reading the top fragment in the flow container. The tests should model the host showing and closing the ad activity, check the splash at each step, and read the top screen the same way the other test suites do.

MainScreenTest has a private topFragment helper. It looks up the fragment in R.id.flowFragmentContainer through the support fragment manager, and each call site then takes getClass().getSimpleName() on the result. The other suite, CleaningTest, needs the same check. AppRunner now offers a shared top(activity), which CleaningTest already imports. I'll switch MainScreenTest to it and remove the private helper, so there is one definition of "which screen is on top" instead of a copy per file. The intent test now uses assertEquals("MainFragment", ...) rather than assertTrue on equals, so a failure reports the actual fragment name.

The splash test is the substantive fix. After the consent dialog's positive button it calls idle() and immediately expects splashImage to be GONE and bannerView VISIBLE. Once the splash ad is a real AdActivity started by the app, that is wrong: the splash should still be visible while the ad is pending. AppRunner.showAds(controller) plays the host's part. It drains started activities, and for each AdActivity it pauses main, builds and sets up the ad activity, resumes main, destroys the ad, and idles. So the test should first assert splashImage is VISIBLE after consent, then call AppRunner.showAds(c), and only then assert the splash is gone and the banner shows. That pins the ordering: the splash clears because the ad closed, not because consent was given.

AppRunner.start() already runs showAds after consent, so the other tests that go through start() should get past the splash ad without changes. That still needs a look for any MainScreenTest case that builds the activity without start(). showAds skips started intents that are not AdActivity while draining them, so a later assertion on getNextStartedActivity may find the queue already empty.